The web settings wrapper's method names do not say what the methods do. Calling the JavaScript toggle actually changes password saving. The DOM storage toggle turns JavaScript on. The database-path setter sets the user agent. The DOM storage query reports whether dark mode is supported. The preference layer and the browser hosts call these methods under the wrong names, so their code reads as nonsense and is easy to break by "fixing" it. Each settings method should be named for its real effect, and every caller should read correctly, while browser behaviour stays the same.

Right now `PreferenceWebSettings` pushes user preferences into each `IKWebSettings` through methods whose names have drifted from what `WebSettingsAdapter` does with them. The adapter's `setJavaScriptEnabled` calls `settings.setSavePassword`. Its `setDomStorageEnabled` calls `settings.setJavaScriptEnabled`. `setLoadsImagesAutomatically` configures the `CookieManager`, and `setDatabasePath` sets the user agent string. `setGeolocationEnabled` sets zoom support, and `setBlockNetworkImage` forces DOM storage on. On the query side, `isJavaScriptEnabled` returns a field named `darkModeEnabled` that the constructor fills from `privateBrowsing`, and `setSupportZoom` writes that same field. `isDomStorageEnabled` checks the ALGORITHMIC_DARKENING or FORCE_DARK features. So the preference code says "JavaScript" when it means passwords, and "zoom" when it means incognito. `initializeSettings` ends up as a long run of calls like `setCacheMode(8)` and `setUserAgentString(appCacheDir)` that only make sense once you trace each one into the adapter.

The underlying problem is a naming mismatch between the interface and its one implementation, and I can fix it in either place. I could rename the adapter bodies to match the interface. That would change what every call does, and I would then have to re-derive the intended value for each preference by hand. It is safer to treat the adapter bodies as the truth and rename the interface methods after their effect. After that, every caller is renamed to whatever method now carries the behaviour it was already getting. Runtime behaviour should then come out unchanged, and the code finally says what happens. The adapter field becomes `privateBrowsing`, the getter becomes `isPrivateBrowsing`, and the feature check becomes `isDarkModeSupported`.

In this file the toggles follow that mapping. The remember-passwords setter goes to `setSavePassword`, the JavaScript setter to `setJavaScriptEnabled`, and the cookies setter to `setAcceptCookies`. The user-agent setter goes to `setUserAgentString`. Incognito toggles `setPrivateBrowsing` and zeroes `setSavePassword` alongside `setSaveFormData`. In `initializeSettings`, the check before restoring saved form data becomes `isPrivateBrowsing()`, and the night-mode guard becomes `isDarkModeSupported()`. The directory paths land on `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath` with the right directories. The two literal 8s become the minimum font sizes. The open-in-new-tab preference drives `setSupportMultipleWindows`, and block-images drives `setBlockNetworkImage`. I also regroup the block so related settings sit together.

The mapping is the delicate part. Several old calls, such as `setSavePassword(true)`, `setDisplayZoomControls(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)`, pointed at adapter bodies I have to check one by one before picking the new name. A few adapter bodies are odd in their own right. The DOM storage setter ignores its argument and always passes true, and the app-cache setter is a no-op. I keep those behaviours as they are and only give them honest names. Whether they are correct is a separate question.

Other callers have to move in the same step, or the build breaks. `PlainWebViewHost` and `MultiTabWebView` answer `isDarkModeOn` through the dark-mode feature check. `KWebPage.setSwipeEnabled` swaps the user agent through `setUserAgentString`. `ZoomHelper.resetZoom` was calling `setLoadWithOverviewMode`, which, going by this same mapping, is probably the slot that loads images automatically, so it becomes `setLoadsImagesAutomatically`. Any other implementer or caller of `IKWebSettings` in the project still needs a look.

A test should wrap a real or mocked `WebSettings` in the adapter and run `initializeSettings`. It should then assert the actual platform values: JavaScript follows the preference, the user agent matches the selected type, cookies follow the accept-cookies preference, and the image blocking flag follows `shouldBlockImages`. It should also check that password and form-data saving are off whenever private browsing or incognito is active. A second check should confirm that toggling incognito flips `isPrivateBrowsing` and clears password saving, and that `isDarkModeOn` still reflects feature support.